The physical-goods cart screen reads from the same list as the course cart. That list holds course entries, yet the screen builds its adapter and its selection and checkout loops as if the entries were goods. Refreshing the screen, on resume or by tapping the empty view, also reloads the course cart instead of the goods cart. As a result the goods cart cannot show what is actually in it. I want the goods cart to keep its own server-backed contents. Users also need to raise or lower an item's quantity by one, with the list refreshed from the server after each change.

Today ShopCarHelper keeps a single static cart, mCarGoods, typed ArrayList<CarCourseBean>. It stays null until getCarGoods() first runs. FragmentShopCar wraps getCarGoods() in its adapter and registers a CarGoodsBean provider on it. It also walks that same list expecting CarGoodsBean when matching selected entries by modelId. On resume and on an empty-view tap it calls syncShopCar(), which probably fills the course cart. The goods screen is therefore bound to the wrong data. Retyping mCarGoods is not an option, because the course cart still needs it. So I am giving goods their own static list with a lazy getter in the same style, and pointing the fragment's adapter, loops and sync calls at it.

The goods sync returns early when the user is not logged in, so the list simply keeps whatever it held. On success it clears and refills the existing list rather than assigning a new one. The adapter holds that exact instance, so replacing it would leave the screen showing stale rows. After the refill it hands the server list to every observer. The observer list is shared with the course cart, though, so I still need to check that a course-cart observer copes with receiving goods.

The quantity change sends +1 or -1 with the modelId and the context's HTTP task key through a ModifyGoodsRequest to Api.get().modifyGoods. It shows loading on start and dismisses it on finish. On success it resyncs instead of editing the local list, so the server decides quantities, including whatever happens at zero. The request path and the shopCarList endpoint still need to be confirmed on Api. Tests should pin down several things. The list instance must survive a sync. A logged-out sync must make no call. The request must carry 1 or -1 as appropriate. A resync must happen only on success, and loading must always be dismissed.